The event list misbehaves in three ways. A row's address can be overwritten with another event's text when the row is reused for a different event while a cell-location lookup is still running. A "left fence" event that has no GPS fix and no fence index does not show a plain "Left" label. And the static map for a newly created row is requested before the row is laid out, so its image size comes out empty. Each row should show only its own event, and its map should have a real size.

In `EventListAdapter.getView`, the cell-location branch starts a lookup, and `afterLoadGSMInfo` later writes into whatever views the holder points at. A recycled row already belongs to another event by then. In the cached case this happens almost at once, so rebinding row 3's view to row 1 (a fence-1 "entered" event) still lets the stale callback overwrite it. For codes 112 and 113 the callback also builds its text from `names[geoIndex]`, which is wrong when the event has no fence index. Separately, the map URL size comes from `getMeasuredWidth()` and `getHeight()`, and both are 0 on a freshly inflated row.

I'll store the bound `AlarmInfoSimple` on the `ViewHolder` and have the callback return early when the holder no longer holds the same instance. Comparing identity against the rebind is cheaper and more direct than cancelling lookups. The fence text will use `markName` in place of re-indexing `names` inside the callback. I still need to check how `markName` behaves when there is no fence index. For the map, I'll take the display width and the view's layout-params height, because neither depends on a layout pass having happened.

The existing test in `EventActivityTest` will get the recycled-row scenario. After row 3's address is cached, I fetch a new view for row 3 and rebind it to row 1 before idling the looper. I also build a separate adapter with a single code-113 event that has a BaseID but no GPS fix and no fence index. The test asserts the texts read "Entered " and "Left ", and that the recycled row's image loader URI has a nonzero `size=WxH`.